Across the recorder's click handlers, Material's BottomSheetDialog is imported under the alias f30, and in one file ContextCompat is imported as ql0. These names tell a reader nothing. Code that builds or casts bottom sheets is hard to follow. The aliases should go so every use reads by its real class name, with no change in behaviour.

Today ClickActionListener imports com.google.android.material.bottomsheet.BottomSheetDialog as f30. It uses that name three times. It casts companion to f30 in branch 3. It builds a new f30 with requireActivity() and R.style.Theme_NoWiredStrapInNavigationBar. It casts payload to f30 in the rename-sheet branch for VoiceToTextFragment. Since f30 is only an alias, dropping it and writing BottomSheetDialog keeps the compiled types identical. I am not renaming the other aliases here, such as AppUtils as DialogUtils and DataHolder as Holder. Those names already describe their classes, and changing them would widen the work for no gain.

The same f30 alias shows up in OptionActionListener, PrivateFolderActionHandler, BookmarkMenuAction, ItemActionHandler, SaveRecordingAction and DialogActionListener, so I clean all of them together. DialogActionListener uses f30 in its finisher property and constructor signatures, so those types change too. SaveRecordingAction also swaps ql0 for ContextCompat. I need to check that no file already imports another class called BottomSheetDialog or ContextCompat, because that would clash. Behaviour doesn't change, so a clean compile and a quick smoke test of each bottom sheet is enough.